The beauty editing screen is moving to shorter, more consistent field names: the touch image view that shows the photo is now reached as `mainImage`, and its two bitmaps become `sourceBitmap` (committed edits) and `backupBitmap` (image as first loaded). The Big Eyes tool still refers to the old image view name, so it no longer lines up with the screen it belongs to. Big Eyes should use the new name and keep working exactly as before. Face detection, eye-centre placement and the bulge effect should all be unchanged. The project needs to build cleanly again.

The Big Eyes fragment reaches into the host activity's image view in three places. First, the bulge task passes `activity.mainImageView` to `ImageWarper.applyBulge`. It does this once for the left eye, then again for the right eye on the result of the first call. Second, the face-detect task reads `getBitmapRect()` on that view to fill in the width, height, left and top extras of the "beauty_function_face_detect_points" broadcast. Third, when the face points come back, it reads the rect's top again to pull both eye centres up by a quarter of that offset. The activity now declares and binds the view as `mainImage`, so all of these references point at a field that no longer exists under the old name.

The cause is purely a naming change in the activity. The fix is to follow it here rather than add a forwarding getter or keep a duplicate field under the old name. A second field would be one more thing to keep in sync with `findViewById(R.id.main_image)`. The sibling fragments (lip colour, slim face, beauty tools) are being moved to `mainImage` the same way, and Big Eyes should read like them. This file does not touch `originalBitmap` or `previewBitmap`, so the bitmap renames should not affect it. I should still grep the rest of the fragment to confirm nothing else uses the old names.

Behaviour must not shift at all. The same view object comes from `R.id.main_image`, so `getBitmapRect()` returns the same rect. The broadcast carries the same four values. The left centre still takes x from face point 60 and y halfway toward point 68. The right centre still uses points 76 and 84. Both still subtract `top / 4.0f`. The cancellation checks around the two `applyBulge` calls stay as they are. If the user cancels before the first call, `finalBitmap` is null and the second call is skipped. The seek bar still gets `maxProgress` and starts at half. I am not changing the busy-wait on `AppHelper.isInitDone` or the repeated `getBitmapRect()` calls. Tidying those would mix a refactor into a rename.

Other places need checking too. Every remaining use of `mainImageView`, `originalBitmap` and `previewBitmap` across the other beauty fragments and custom views still needs a search. The activity also gains `bottomGallery`, `filterInfoView`, `alphaToggleView` and `alphaEntryView`. Other code probably depends on these, but Big Eyes does not appear to. The class comment on the activity already describes the renamed bitmaps, so the meaning of each field stays clear.

A test should pin down that the face-detect intent's width, height, left and top extras equal the image view's bitmap rect. It should also check the eye-centre arithmetic against the worked example in the comment: y values 200 and 220 with a top of 40 give 200. Finally, it should confirm that a cancelled warp leaves `finalBitmap` null and skips the second bulge. Above all, the module has to compile with no reference to the old field name left.